The static helpers on MyCouponActivity all name their activity parameter with the single letter "a". Covered methods include loadCoupons, refresh, refreshList, drawCoupon, showDrawResult, the two action handlers and the getter/setter pairs. Calls such as new CouponListAdapter(a, a, a.coupons) are hard to read at a glance, and it is unclear which argument plays which role. The parameter should have a descriptive name that says what it is, in every one of these helpers, with no change in behaviour. The same cleanup is going on in the other activities, so this class should match them.

MyCouponActivity exposes a set of public static methods that take the activity as their first argument and work on its fields. Some carry the list logic. loadCoupons picks CouponListFetchTask or CouponPageFetchTask based on the filtered flag. refresh resets currentPage to 1 and starts a CouponDataReloader thread. refreshList either calls notifyDataSetChanged on the existing adapter, when currentPage is above 1 and couponAdapter is not null, or builds a new CouponListAdapter. The rest are plain accessors for context, handler, progressDialog, couponListView, emptyView, coupons, filteredCoupons, currentPage, pageCount and response. Every one of them names the activity "a".

The problem is readability, not behaviour. A one-letter name is tolerable in a two-line getter. In refreshList and drawCoupon, though, "a" appears several times in a single expression. ProgressDialog.show(a, null, a.getString(...), false, true) and new CouponListAdapter(a, a, a.coupons) make the reader stop and work out that the same object is being passed as both context and listener. Calling it "activity" makes each role obvious. The same rename is under way in main and PaylistActivity, so using "activity" here keeps the classes consistent.

The code suggests another option: turn these static helpers into instance methods and drop the parameter entirely. That would mean touching every caller, most likely the task and listener classes such as CouponDrawTask, CouponAcceptTask and DismissAndRefreshListener. It would also change the class's public surface. That is a larger, riskier change than the goal needs. A parameter rename keeps every signature's types and order, so callers compile unchanged. I'll do that and leave any restructuring for later.

The main edge case in a mechanical rename is shadowing. No helper here has a local or another parameter called "activity", and setCoupons, setFilteredCoupons, setPageCount and setResponse have their own second parameters, coupons, count and response, which stay as they are. Field access is always qualified through the parameter, so the setters still assign the activity's fields and not the argument to itself. In showDrawResult the local Dialog is named "dialog", which does not clash. I also need to catch every use within a method, including the getString call for R.string.coupon_drawn, whose arguments wrap onto a continuation line. A single missed "a" would not compile, so the compiler will flag it.

No other file has to change for this class, because Java callers pass arguments by position and never see parameter names. The only outside references that could care would be reflection or tooling that reads parameter names, which is unlikely for code like this. It is still worth a quick search. The Javadoc comments describe behaviour, not the parameter, so they can stay as they are.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The cases are these: refresh sets currentPage to 1; refreshList reuses the adapter when currentPage is above 1 and an adapter exists, and otherwise creates a new one; each getter and setter pair round-trips its field; loadCoupons chooses the filtered path only when filtered is true. If those pass before and after the rename, and the project compiles cleanly, the change is complete.